The parameter names of ArtistPageRequest.fetchArtistPage do not match what the values mean. The second, fourth and seventh arguments are called sort, offset and isPublic, but they go to getArtists in the slots for an artist id, a section id and a random-ordering flag. The setLiveData parameter is just called p. Callers and maintainers reading the signature can easily pass the wrong value. The names should describe what each argument is. The comments should match the new names. Behaviour, mask defaults and argument order must stay exactly as they are.

Today fetchArtistPage takes page, sort, pageSize, offset, searchTxt, searchCult and isPublic, plus a mask. Each mask bit resets one argument to a default: page, sort and offset to 0, pageSize to 10, the two search strings to "", and isPublic to false. It then calls api.getArtists("3", sort, offset, pageSize, page, searchTxt, searchCult, language, isPublic). The names describe a paging and sorting model, but the slots they fill in getArtists are probably the artist id, section id and random flag. That naming is used across the sibling request classes I am cleaning up in the same pass, such as ArtistSearchRequest, TracksRequest and the playlist requests. I still want to check the getArtists declaration itself to confirm.

The fix is a pure rename: sort becomes artistId, offset becomes sectionId, and isPublic becomes isRandom. The setLiveData parameter p becomes liveData. The code also suggests a second option: reorder the parameters to follow getArtists, since the comment already warns that the two orders differ. I am not doing that. Reordering would change the meaning of every positional call site and the mask bit layout, and the mask order is documented as differing from the album search. Renaming alone keeps every caller's bits and positions valid.

The edge cases to keep intact are the defaults under each bit (1, 2, 4, 8, 16, 32, 64) and the null request throwing before any preference read or network call. The callback must still read request.liveData when the response arrives, so a LiveData swapped in through setLiveData before then still receives the result. The setLiveData null check keeps the "<set-?>" label. I will reword the two comments so they use the new names, and make the getArtists comment say plainly that its order differs from this method's. Callers that name these parameters, for example from Kotlin with named arguments, would need updating, so I should search for them.

A test should pin down that getArtists receives the same values in the same positions as before for a given input, both with mask 0 and with each bit set. It should also check that a null request still fails before any call is made.